The member edit event classes, MemberMoveEvent among them, locate EditEvent's resource bundle through a lazily cached Class looked up by a hard-coded string name. That is fragile and noisy. Each should refer to EditEvent directly, so labels resolve the same way and renames or refactoring tools don't miss it.

Today getTransactionLabel in MemberMoveEvent asks ResourceUtilities.getBundle for a bundle keyed on a Class that it gets from a static editEventClass field. On first use it fills that field via classForName, which calls Class.forName on the literal "com.ralnetia.eas.ralnetia.ui.outline.event.EditEvent" and turns ClassNotFoundException into NoClassDefFoundError. The string lookup escapes the compiler, so a move or rename of EditEvent would only fail at runtime. The unsynchronized cache adds state for no real gain, since a class literal is already constant.

I replace the lookup with EditEvent.class and drop the field and helper. The bundle, key choice and MessageFormat arguments stay as they are, including a null prevSibling formatting as "null". The same helper is copied into the sibling events (MemberDimensionTypeEvent, MemberHybridEvent, MemberDeleteEvent, MemberRenameEvent, the formula events, MemberCurrencyEvent and probably others), so all of them change together. The MemberCurrencyEvent comment about caching has to be updated. I still need to check whether anything outside these classes reads editEventClass or classForName. A test should pin that the move label still resolves from EditEvent's bundle, both with and without a previous sibling.